On the custom activity edit screen, if an upload is in flight when the view is detached or the screen is recreated (for example on rotation), the presenter stays marked as busy and the user can no longer save again. Saving should become possible once more after the view returns.

Today the presenter tracks a pending upload with mRequestInProgress, writes that value into the saved state under EXTRA_REQUEST_IN_PROGRESS, and probably reads it back on restore. The upload's subscription is released together with the view, so if the view unbinds mid-request, whatever callback would clear the flag never runs. The flag stays true on the live presenter, and after recreation it comes back true from the bundle. Either way the save path is stuck behind a request that no longer exists.

I override unbindView to call super and then reset mRequestInProgress to false. In the save-state method I write false for EXTRA_REQUEST_IN_PROGRESS instead of the live value. I keep the key so the restore code needs no change. Not resubscribing to the old request is intended: the subscription is already gone. A test should start an upload, unbind the view or save and restore the state, and then check that a new save is accepted.